The BLE scan setup in BleDeviceScannerImpl configures the callback type and scan mode with bare integers such as 2, 1, 0 and -1. Readers have to cross-check the platform docs to know what each one means, and comments are needed just to explain them. The scanner should state its scan settings in self-explaining terms, with behaviour unchanged for every mode and for single-device tracking.

Right now startScan builds a ScanSettings.Builder and passes raw numbers. When trackSingleDevice is set it passes callback type 2, otherwise 1. Our scanMode enum maps LOWPOWER to 0, BALANCED to 1, LOWLATENCY to 2 and OPPORTUNISTIC to -1. Comments already decode some of these, which shows the literals aren't self-explanatory. The fix is to use the platform's named ScanSettings constants: CALLBACK_TYPE_FIRST_MATCH, CALLBACK_TYPE_ALL_MATCHES, SCAN_MODE_LOW_POWER, SCAN_MODE_BALANCED, SCAN_MODE_LOW_LATENCY and SCAN_MODE_OPPORTUNISTIC.

Comments could keep explaining the numbers, but that only duplicates the SDK and can drift. The named constants make the intent checkable by reading. I'll reword the callback comment around the names. The opportunistic comment keeps only the part the name doesn't already say: results arrive only while another app is scanning.

The values must stay identical, so the constants have to resolve to the same ints as before. I also need to confirm the constants exist at our minimum API level, which probably still needs a look for opportunistic mode. No other code should need touching. A test should capture the built ScanSettings for each scanMode and both trackSingleDevice states, and check the resulting scan mode and callback type.